In bindLifecycle, the local that holds the previously registered lifecycle observer is named `lo`. The name tells a reader nothing about what it holds. It should say plainly that it is the old observer being unregistered, so the re-binding logic reads clearly. Behaviour must stay exactly the same.

When bindLifecycle runs, it copies the current lifecycleObserver into a local and, if that local is non-null, removes it from the lifecycle of the stored lifecycleOwner. Only after that does it create a fresh LifecycleEventObserver. The local is there because lifecycleObserver is a mutable property, so Kotlin can't smart-cast it after the null check. That copy has to stay. Only its name is the problem: `lo` is cryptic next to the nearby `lifecycleOwner` and `lifecycleObserver`. I'll call it `oldObserver`, since it is the observer being replaced.

This is a pure rename. The null check, the removeObserver call on the old owner and the creation of the new observer all stay the same, and the comment about removing from the original owner still holds. No test needs to change. Any existing test that re-binds and expects only one callback to fire should still pass.